The profile screen's adapter, which shows a user's header card and their list of voice bottles, no longer matches the current user and bottle model classes or the app's logging utility. It still reads fields and getters that have since been renamed, so it falls out of sync with the rest of the Meet code. The profile page should again show the nickname and bio correctly, like and unlike bottles against the right bottle and owner, highlight and remove bottles by their real identity, and log the publish-retry state like the rest of the module.

Right now the adapter in MyInfoAdapter talks to the models in old terms. The header reads the buddy's name through getName and the bio through getBio. Bottle rows read current.id, current.uid and current.likeStatus. Debug output for the retry spinner goes through AppLog. Elsewhere in Meet the same models are already used under other names. MUserEditActivity and MUserPbHelper go to getNickname, getNote and getAvatar on MUserBuddy, and MUserPbHelper logs through FriendiumLog. The profile adapter is the one left behind, so it probably no longer builds, or at least points at the wrong fields.

The fix is to bring this file onto the same vocabulary, not to add shims on the models. I could put getName and getBio aliases back on MUserBuddy, or old field names on MeetBean. But that would leave two names for one value, and the surrounding files are plainly moving away from that. So the header will use getNickname for the name and getNote for the bio. Bottle rows will use bottleId for identity, userId for the owner and liked for the like flag. The retry logging will go through FriendiumLog.debug with the same messages. I still need to confirm on MeetBean that bottleId, userId and liked are the real field names and that liked is an int, since the code compares it with 1.

Identity is the part that needs care. Three places compare bottles: removing a bean from the list, deciding whether a long press toggles the current selection off, and painting the selected row grey. All three use ==. If bottleId is a primitive long this is a value comparison. If it were a boxed Long, == would compare references and quietly fail for larger ids. I want to check its type before relying on ==. The like call also matters: MUserPbHelper.likeAsync takes the bottle id and then the owner id. Passing bottleId and userId in that order keeps the request aimed at the right bottle.

The bio branch keeps its behaviour and only reads from getNote. On the user's own profile, an empty note shows the dimmed bio_set_tip prompt. On someone else's profile, an empty note hides bioLayout. Otherwise the text is shown in the normal colour. The UI still calls it "bio", and MUserPbHelper still maps the note into setBio for the server. So only the model's name changes here, not the meaning. The optimistic like flow also stays the same. The liked flag and likeCount change locally before the async call. On the own profile the header's like count is adjusted and row 0 is refreshed.

Other places in the codebase move the same way. MUserEditActivity, MUserPbHelper and LikeAdapter are being brought onto these names as well. LikeAdapter also gets its swapped avatar and name fixed. MeetUserManager.putBuddy now takes the uid alongside the buddy. Any remaining callers of the old MUserBuddy or MeetBean names, or of AppLog, across the project still need a search so nothing is left half-migrated.

A test should pin down a few things. Removing a bean drops exactly the entries with a matching bottleId and keeps the rest. Liking and unliking flips liked between 1 and 0, moves likeCount by one, and calls likeAsync with the bottle's bottleId and userId. On the own profile the header like count follows. The selected-row background matches on bottleId. The header shows the nickname. An empty note shows the prompt on the own profile and hides the section on others.